The file report detail screen no longer compiles against the rest of the project. It still imports the file report beans from the old package, but the project now uses the copies in the main bean package, where the id is a String. Its routing calls use unclear short names instead of the ARouter API the other screens use, and the report time is formatted with the wrong helper. Fix the screen so that editing a sent report, rejecting with a reason and approving all work again, and the send time still shows as "yyyy-MM-dd HH:mm".

Right now the detail activity imports FileReportDetailBean and FileReportSpeedBean from the jiangxidangjianOld bean package. The related screens have already moved on. FileApprovalFragment takes FileApprovalBean, and FileReportUploadActivity takes FileReportDetailBean, from com.app.jianguyu.jiangxidangjian.bean.party. The fragment's comment says the bean's id is a String. So this activity has to follow the same package, or the objects passed between these screens will not line up. Once it does, `fileReportDetail.getId()` returns a String. The two `mPresenter.approve` calls, one for status 3 (pass) and one for status 4 (reject with reason), need a long id, so I wrap the id in `Long.parseLong`. FileReportUploadActivity already does this for `editFileReport`.

The routing lines import `com.alibaba.android.arouter.a.a` and chain `a.a().a(path).a(key, value).a(this, code)`. What those short names mean is unclear. The rest of the project calls `ARouter.getInstance().build(...)`, so I rewrite both routes in that form. The "sent" branch builds "/old/fileReportUploadActivity", puts the detail under "fileReportDetail" and calls `navigation(this, 2)`. The reject button builds "/old/rejectFileExplain" and calls `navigation(this, 1)`. I keep the request codes exactly as they are, because onActivityResult switches on them. The reject result reads "rejectReason", calls approve with status 4, and shows the reason right away. For the bean I use `withParcelable`. That only works if the new FileReportDetailBean is Parcelable, and FileReportUploadActivity must read it back the same way, so both still need a look. `withSerializable` is the other choice if the bean turns out not to be Parcelable.

For the send time I switch from `StringUtils2.formatDate` to `StringUtils2.formatTime`. The new bean probably holds reportTime as a timestamp rather than a date object. I still need to check what `formatTime` expects so the "yyyy-MM-dd HH:mm" output stays the same.

There is one clear edge case. `Long.parseLong` throws NumberFormatException if the id is null, empty or not a number. That would crash the approve or reject tap after `textDialogLoading.show()`. The fragment makes the same assumption when it passes "fileReportId" with `withLong`, so at least the two screens agree. I should make sure the server always returns a numeric id. I also need to find any other place that still uses the old-package beans: the presenter and contract for this screen, FileApprovalFragment's state helpers, and the adapters. Mixing the two bean types would fail to compile.

A test should open the detail screen from the approval list with an int "type" and a long "fileReportId". It should check that pressing approve on a received report calls approve with the parsed long and status 3. It should return a "rejectReason" under request code 1 and check for status 4 with that reason shown. On a sent report, it should check that the upload screen gets the detail bean with request code 2. Finally, it should pin down the formatted send time for a known timestamp.